On the VIP screen, tapping the "more" control does nothing, because it is never wired to the fragment's click handler. It should call the same onClick as the screen's other buttons, and its listener should be detached when the fragment's bindings are cleared, so nothing leaks.

MyVipFragment_ViewBinding finds the fragment's views in its constructor and attaches a DebouncingOnClickListener to each clickable one, the last being view2131230859. Each listener calls target.onClick. The view with id R.id.more gets no listener, so taps on it never reach the fragment. unbind() then clears each stored view's listener and nulls the field before nulling target. I'll bind R.id.more the same way: Utils.findRequiredView with the "method 'onClick'" description, keep the view in a new field, viewMore, and attach a debouncing listener that calls target.onClick.

The fragment has no field for the view, so holding it here is the only way unbind can detach the listener. In unbind, viewMore needs setOnClickListener(null) and clearing before target is nulled. Because the lookup is "required", every layout this fragment inflates must include R.id.more, and that needs checking. MyVipFragment.onClick probably needs a branch for R.id.more; that is outside this file. A test should tap "more" and check that onClick receives that view, then unbind and check the listener is gone.